PhotoCleanActivity, like a few other screens, is cluttered with a redundant explicit receiver. Inside the activity, views, resources, the selection stack and helper calls are reached through `this.`, even though Kotlin resolves them the same way without it. The noise makes the code harder to scan and out of step with the rest of the codebase. The wanted outcome is a tidier activity that drops these redundant qualifiers and behaves exactly as before: the same grid setup, ad banner, delete confirmation text, clean-button state and file-opening behaviour.

In PhotoCleanActivity the setup code assigns `this.recyclerView.layoutManager` and `this.recyclerView.adapter`. It passes `this.bannerAd` to the ad builder and attaches the click listener through `this.clean`. The delete dialog formats its message from `this.resources` and `this.stack.size`. Opening an item goes through `this.toAppOpenFile`, and `upText` repeatedly writes `this.clean.isSelected`, `this.clean.text` and `this.resources`. None of these are inside a lambda with a receiver where `this` means something else. They sit in plain member functions, or in the listener and dialog lambdas, and in both places `this` is the activity anyway. The qualifier adds nothing.

I am dropping the bare `this.` prefixes rather than moving to some other way of reaching the views, because the aim is readability with no change in behaviour. The labelled `this@PhotoCleanActivity` inside the `apply` block and the builder chain stays as it is. Inside `PhotoCleanAdapter(temp).apply { ... }`, `this` is the adapter, so `setItemSelectListener(this@PhotoCleanActivity)` really needs the label. The `AdController.Builder` and `FrameLayout` constructor arguments sit outside any receiver lambda and would not need the label, but I won't touch them. In `upText`, `stack` is already referenced without a qualifier in the size sum, so removing the prefix elsewhere only makes the function consistent with itself.

The one thing to check is that no unqualified name now resolves to something different. That would happen if a local variable named `clean`, `resources` or `stack` were in scope, or a lambda receiver in scope had such a member. The dialog builder chain and the click lambda have no such receiver, so resolution stays on the activity. The same kind of tidying is going into ShortVideoDesActivity, CompleteActivity and MusicAdapter_, which also drop a redundant qualifier, collapse a temporary `var str` or drop a needless cast. This file doesn't depend on those.

There is no new logic to test. A quick manual pass should confirm that nothing changed. The grid still shows four columns, and the banner still appears. The delete prompt still shows the selected count. The clean button is deselected with an empty size when nothing is selected, and selected with the summed size otherwise.